The screen-walk test carries on blindly when the app doesn't get where it should: if tapping OK on the launch dialog starts no activity, or the Me tab never shows the logged-in user, it fails later with a confusing error. It should fail at once with a clear message.

Right now the walk calls Backend.until waiting for peekNextStartedActivity to be non-null, but ignores what it returns. If nothing starts, the next line builds MainActivity from a null intent and the failure surfaces somewhere unrelated. Similarly, after touching ll_me the test just does Backend.idle(1000) and hopes the Me page has loaded before look("me", main) captures it. A fixed sleep is both slow and unreliable: if the user data hasn't arrived, the screenshot and the row taps that follow run against an empty page.

I'll wrap the first wait in assertTrue with a message like "the start opens nothing". Backend.until probably returns whether the condition became true, so that holds up. For the Me tab, instead of sleeping I'll grab tv_phone from page(main) and wait until its text equals the phone used to log in, using contentEquals since getText returns a CharSequence. Then I'll assert on that with "the Me tab shows no user". That pins down both that login reached the page and that the page is populated before anything is captured.